The Dagger component for the refund-viewing screen calls its runtime helpers by single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. Those names don't match the published Dagger API, so the file is hard to read and may not build against the library's real method names. The sibling refund and return components have the same problem. The goal is for this component to use Dagger's standard, descriptive helper names while behaving exactly as it does now.

Right now DaggerLookRefundComponent wraps LookRefundPresenter_Factory in DoubleCheck.b, so the presenter is scoped. The builder's setLookRefundModule and setAppComponent pass their arguments through Preconditions.b. The two provider classes pass appComponent.Application() and appComponent.serviceManager() through Preconditions.e. Going by how the sibling components line up, b on DoubleCheck is the scoping wrapper. b on Preconditions is the plain null check, and e is the null check for values coming out of a component dependency.

I'm mapping each call to its Dagger counterpart: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I'm not rewriting the wiring itself. BaseDynamicRepository and ShopRepository still share serviceManagerProvider. The presenter is still the only scoped binding. The injection method still pulls the presenter from lookRefundPresenterProvider. Because this is a pure rename, there is no reason to change argument order or which factories get wrapped.

The same substitution has to go into the LookReturn, LookAppealRefused, RefusedRefund and HandleRefund components. There is also one module factory whose @Provides method uses Preconditions.f; that maps to checkNotNullFromProvides. A comment in LookAppealRefused still mentions DoubleCheck.b and probably needs updating too. Other generated files in the project likely use the same short names, so I should search for any remaining .b, .e or .f calls. A test should build the component with a mocked AppComponent and check three things: the activity gets the same presenter instance across two injections, passing null to either builder setter throws, and a null Application or ServiceManager from the app component makes get() throw.